Several helpers on ContextKt have names that say nothing about what they do: single letters such as i, d and g, and generic names like runCallback and handleItemList. Their doc comments describe clear jobs: loading cached media, dropping a cached folder, dropping a cached file, handing over favourite paths, and clearing gone media. Each helper should have a name that states that job. Then callers read clearly, and the similar-looking d and g cannot be confused.

Right now ContextKt exposes i, which loads the cached media for a path in the background and passes it to a callback. It also has d, which deletes a directory path from directoryDao, and g, which deletes a path from both mediaDB and favoritesDB. Then there is runCallback, which calls the callback with getFavoritePaths(), and handleItemList, which removes from mediaDB every item whose file no longer exists. The bodies are fine. The problem is only naming. At call sites such as dropGoneFolders or forgetDeletedItem, ContextKt.d versus ContextKt.g tells the reader nothing, and it is easy to pick the folder drop when the file drop is meant. I'll rename them to getCachedMediaInBackground, dropCachedFolder, dropCachedFile, passFavoritePaths and dropGoneMedia. Each name follows the doc comment. I'm not changing any signatures, parameter order or return types. That matters for passFavoritePaths, whose callback comes first, and for the dispatcher case that passes (second, first).

Every caller has to follow the rename. That means the dispatcher cases 26 and 27, the ContextStringSupplier switch, where 0 selects the folder drop and everything else selects the file drop, along with its comment, the ActivityKt helpers, and ContextComparableSupplier case 0. These are @JvmStatic and called from Java, so I should search the project for any other references to the old names. A test should check that each dispatcher and supplier index still reaches the same behaviour. In particular, a nonzero caseIndex should still clear both the media and favourites entries.